The animated seekbar starts its 2-second sweep animation when it is constructed and never stops it. It keeps running after the view is removed from the screen, which wastes work and probably keeps the view alive. The animation should stop while the view is off-screen and resume when the view is shown again.

Right now the constructor builds a local ValueAnimator running from 0 to 1 with an infinite repeat count and a 2000 ms duration. Its update listener stores the fraction and calls invalidate(), and the constructor starts it right away. Because the animator is only a local variable, nothing else in the class can reach it, and the comment says it is never stopped. A detached view therefore keeps getting invalidate() calls on every frame. The animator's listener also keeps a reference to the view, so the view probably cannot be collected while the animation runs.

I'll turn the animator into a final field. In onDetachedFromWindow I'll cancel it, and in onAttachedToWindow I'll start it again. I'm keeping the start in the constructor, which means the first attach would normally find the animator already running. The isStarted() guard stops that from restarting the sweep from zero, and it also covers repeated attach calls. Making the view's visibility decide when to run the animation would be more complicated than needed, since attaching and detaching is the lifecycle that actually causes the problem. I'll update the comment to match the new behaviour.

A test should detach the view and check that the animator is no longer started. It should then reattach the view and check that the animator is running again, and that it was only started once across a double attach.